When a voice clip on the home square screen has a bad URL or hits an IO error, playback fails silently. The user gets no feedback, and a half-set-up player lingers until the next tap. The user should see why it failed, and the player should be cleaned up right away.

Right now playVoice creates a MediaPlayer only when mediaPlayer is null. It sets the data source and stream type, then calls prepareAsync. Both the IOException and the IllegalArgumentException catch blocks are empty. On a failure the field keeps an unprepared player, and the user sees nothing. Per the doc comment, that player only goes away when the next tap calls stopVoice. Until then the state is misleading, because a player exists but nothing is playing.

In both catch blocks I'll show e.message with ToastUtils.showToast, guarded with let because the message can be null. Then I'll call stopVoice right there, so release happens through the same path the rest of the code uses instead of a second hand-written teardown. I still need to check that stopVoice copes with a player that never prepared, and that it handles any animation or timer state that was never started. The doc comment also has to be updated. A test should feed an invalid URL, expect a toast when a message exists, and expect mediaPlayer to be null afterwards, so the next play starts fresh.